On the follow/friend search screen, pressing Enter or the search key in the user search box can fire the search twice. The second run happens after the box has been cleared, so the results can be replaced by an empty-query search. Each press should search exactly once.

The editor action listener on etMyFriendSearchUser runs the search for every editor action, not only IME_ACTION_SEARCH, and it clears the box afterward with setText(""). It then returns false. Returning false means the action is not consumed, so the editor applies its default handling. That can deliver a further Enter key event, and the listener runs again on that event. The same can happen for a hardware Enter, which probably arrives as both ACTION_DOWN and ACTION_UP. The second call searches with the now-empty text.

I keep the "search on any action" behaviour and fix it in two ways. First, I return true so the action is consumed. Second, I return false early when a non-null event is a key release (ACTION_UP), so only one callback per press does the work. A null event, which is the usual case for soft-keyboard IME actions, still goes through. Restricting the listener to IME_ACTION_SEARCH alone would also work, but it would change which keys trigger a search.

A test should check that one Enter press produces one search call and leaves the box cleared. It should also check that a key-up event alone triggers no search.